ThumbnailHolder no longer satisfies the LegoExtraDataRenderer contract. Its extra-data member is overridden as a property, but the renderer expects getter and setter methods for the product-unit extra data. The holder should fulfil that contract so the project builds and the extra data can still be set and read.

Today ThumbnailHolder declares `override var extraData`, which only works if LegoExtraDataRenderer declares `extraData` as a Kotlin property. The renderer now probably declares explicit `getExtraData()` and `setExtraData(...)` methods instead, perhaps because it is written in Java. Kotlin does not let a property override such accessor methods, so the override no longer matches anything. No other file changes, so I adapt the holder rather than the interface.

I keep the state in a private `extraData` field and implement the getter and setter as ordinary overrides. A private property without custom accessors gets no generated getter or setter, so I expect no JVM signature clash with the explicit methods, but I still need to confirm that it compiles. Existing reads of `extraData` inside the class still hit the field, so their behaviour stays the same. A test should check that a value passed to `setExtraData`, including null, comes back unchanged from `getExtraData`.